In OrderListHelper, the field names for the two list views are misleading. The field called listView actually holds the LoadMoreListViewWithProgress wrapper, which switches between a progress state and the list. The field called refreshList holds the inner LoadMoreListView, which gets the adapter, the click handler and the load-more callback. Nothing refreshes here, so anyone reading or changing the order-list code can easily confuse the two. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now the constructor finds R.id.list in contentView, casts it to LoadMoreListViewWithProgress and stores it in a field named listView. It then calls getListView() on that wrapper and stores the inner LoadMoreListView as refreshList. The inner view gets the BuyerOrderListAdapter, the OrderItemClickListener and the OrderPageLoadMoreListener. In the result-handling method, load-more is turned off through refreshList once currentPage equals totalPage. showList is called on the wrapper in both the success path and the JSONException path.

The names are the whole problem. I will rename the wrapper to progressListView and give the name listView to the inner LoadMoreListView. The inner view is the real list that holds the adapter and the listeners, so it should carry the plain name. I could leave listView on the wrapper and just rename refreshList, but then the name on the outer view would still suggest it is the list that owns the adapter.

Because listView moves from one object to another, every reference has to be checked by hand, not found and replaced. These references are setAdapter, setOnItemClickListener, setLoadMoreCallback and setLoadMoreEnabled on the inner view, plus the two showList calls on the wrapper. Both fields are private, so other classes cannot use them directly. There is nothing new to test. A quick manual check should show that the order list still loads, item taps still work, load-more still stops on the last page, and the list still appears after a parse error.